The binding classes load their product, coupon, news and banner images through a helper whose name, y_2.w, says nothing about what it does. This makes the image-loading calls hard to read, search for and maintain. The helper should carry a clear, descriptive name, and every call site should use it.

Right now, each binding's executeBindings block calls com.google.common.base.y_2.w whenever its dirty-flag mask matches. The arguments are the image view, a placeholder drawable, the same view again, the picture URL and null. In this class the call loads productPic into mboundView1 with placeholder_blog under the 0x3L mask. It is unclear what y_2.w means, and that makes every call site opaque. I'm renaming the helper to ShopHelpers.loadImage. Adding a wrapper and keeping y_2 would leave two names for the same thing, so a straight rename is cleaner.

The argument order and values stay exactly as they are. So do the mask conditions and the order of calls, with the image load before the setText calls. Only the name changes. Some other bindings import y_2 directly and call y_2.w, so their imports must change as well. This file uses the fully qualified name and needs no import change. I still need to search the whole project for any remaining y_2 references, including layout XML that may refer to a binding adapter. A compile of all binding classes should be enough of a check, with image-loading behaviour unchanged.